After a user uploads and confirms a new avatar, the profile page saves it to the account but does not reliably show it. The page should display the image from the path the upload hands back, so users see the avatar they just set.

ProfileTest already drives the avatar flow: it returns a crop result, clicks R.id.ok, and waits until account.image contains "/upload/" and ends with the file name. That proves the stored path is right, but nothing checks what iv_head_img actually shows. The page probably still points at a placeholder, the local crop file, or a URL built differently from the returned path, so a correct account record can sit behind a wrong picture. I'll find where the page loads the head image after confirmation and make it load account.image, the path the upload returned, through Glide, rather than adding a second source for the image.

Glide loads asynchronously, so the test should use MeTestSupport.waitFor and assert that avatar.getDrawable() is a GlideBitmapDrawable. A placeholder or an empty view would fail that. The check belongs right after the confirmation and before the second upload of the same file name. That later step still has to give the second avatar a path of its own without overwriting the first one.